The answer-tap handler on the give-response screen is harder to read than it needs to be. It converts the tapped position to text and back before adding one, computes a game id it never uses, and fetches its own database handle. It should be cleaned up with no change in behaviour.

Inside the item-click handler, the answer is built by turning the position into a string, parsing it back to an int, adding one and turning it into a string again. That is the same as String.valueOf(i + 1), so position 0 still gives "1". The gameId local is read from GameSession and never used. A local FirebaseDatabase is created only to attach getCurrentScoreListener at the encounter player detail path. It shadows a `database` member that is probably already in scope, likely inherited from BaseActivity, since InviteOpponent is being cleaned up the same way.

I still need to confirm that this member exists here and refers to the default instance. If it does, dropping the local leaves the same reference and the same single-value read. I also need to check whether the FirebaseDatabase and GameSession imports are still used elsewhere in the file. The order of the steps stays the same: the click listener is cleared, the response is stored, the response screen is updated, then the score lookup runs. A test should tap positions 0 and 2 and check that the answers are "1" and "3", that a second tap does nothing, and that one score read is made at the expected path.